In the order list, a tab that once loaded empty keeps showing "暂无相关订单" even after it reloads with orders. One case is 待付款 reloading after an order is cancelled on 全部. Users then see real order cards and the "no orders" message together, which is confusing. A tab with orders should show only the orders.

In OrderListFragment.showOrders, a first page with no results sets noDataLayout to VISIBLE and then clears the adapter. Nothing ever sets the layout back to GONE. A fragment that started empty keeps the no-data view for good, even when a later first-page load fills the adapter. Tabs reload when an action on another tab affects them: cancelling an order on 全部 makes 待付款 refresh. So the empty state becomes stale right beside the new cards. The fix is to set the visibility on every first page: VISIBLE when the size is 0, GONE otherwise. Hiding it somewhere else, such as in an adapter callback, would split one decision across two places. Later pages with rows keep calling addData and never touch the view. That is probably right, because a non-first page only comes after a first page that had rows.

The test in OrderJobsTest opens 待付款 while it is empty and confirms "暂无相关订单" is there. It then places two orders and cancels one from 全部. Back on 待付款, it waits for exactly one card and asserts that the no-data text is gone. That pins down the empty-to-filled move on an existing fragment, which the older cancel test, where the tab becomes empty, does not cover.